The picture detail screen misbehaves in several ways. If loading the owner's profile for a follow fails because of a network error or an expired session, the progress dialog stays up forever and no error is shown. After swiping to another picture, the follow, gift and message buttons and the share popup still reflect the first picture. A comment recording that has played to the end does not replay cleanly. The media player is not always released. Deleting a picture near the end jumps to the last picture instead of the next one. All of these should behave correctly.

I am starting with the follow flow. The AsyncTask that calls ApiJsonParser.seeUserSimple catches ApiNetException and ApiSessionOutException, prints the stack trace and returns a null UserDetail. onPostExecute only does anything when the result is non-null, so followProgressDialog is never dismissed on failure. I will post the same messages the rest of the screen uses through BestGirlApp.eMsg and mExceptionHandler: 2 for a network failure and 1 for a session timeout. On a null result I will dismiss the dialog. The user then sees the normal error handling instead of a dialog that never closes.

Next is paging. The start-up code hides mFocusBtn, mGiftBtn and mMessageBtn when the signed-in user owns the opening picture, and its comment says this is decided once. Swiping therefore leaves the wrong buttons showing. In the page-change callback, right after mCurrentPosition is set, I will recompute one visibility value from the new item's owner uid and apply it to all three buttons. I will use the same uid comparison as the start-up check so both agree, and I will update that comment. The share popup has the same problem. It is cached, and report/delete visibility is fixed when it is built. On a page change I will dismiss it if it is showing and set mPopWindow to null, so the next tap rebuilds it for the current picture. I will also update the shareTextView comment. I will reset isPause and isPause1 there as well, because a paused state from the previous page's audio probably should not carry over to the new page.

The comment-audio onCompletion listener sets isPause1 to true while also setting isStart1 to true. After a clip finishes, the next tap is probably treated as resuming a paused player rather than starting again. Setting isPause1 to false there makes a finished clip look like a fresh one.

Player cleanup has two gaps. The teardown block stops and releases mPlayer only when it is playing, and it leaves the reference set. I will null mPlayer after releasing it. In onDestroy I will release any remaining mPlayer, which covers a player that was paused or prepared but not playing. Because the other path now nulls the field, that player is never released twice.

The delete path compares against size minus two. Deleting an index in the last two slots jumps to the last picture even when a next picture exists at the same index. For example, deleting index 2 of 5 leaves 4 items, and 2 >= 2 sends the pager to index 3, even though index 2 already shows the next picture. The right test is whether mCurrentPosition is still below the new size. If it is, the pager stays on that index. If it equals the size, the last picture was deleted and the pager moves to size minus one. I will rewrite the comment example to match. Deleting the only picture leaves an empty list and a position of -1. That case still needs a look in the surrounding code.

Tests should cover these cases. A simulated network failure and a session timeout during follow should each dismiss the dialog and reach the exception handler. Swiping from one's own picture to someone else's should show the three buttons, and swiping back should hide them. The share popup should rebuild after a swipe. A comment clip played to the end should replay from the start on the next tap. Deleting a middle picture should show the next one at the same index, and deleting the last picture should move to the new last one.